In WriteWSDL, calls to the message manager pass a bare `2` as the severity level, both when the element type isn't supported and when the write fails. The number means nothing to a reader, and it can silently drift from what the message manager actually treats as an error. These calls should use the named severity levels that the rest of the code is moving to.

Right now WriteWSDL picks a writer method based on the element type. If there is no matching branch, it calls `logMessage(2, ...)` with the "WriteWSDL command not defined for" text. If `success` comes back false, it logs "WSLD write failed" at the same level, 2. Other commands such as WriteXSD, Deploy and ToggleBounded, along with the stub wizard classes, use the same literal. The project's `Message` class provides named levels, so I'll import `com.hp.ServiceBench.Message` and replace `2` with `Message.ERROR` in both calls.

I'm using the existing named constant rather than declaring a local one, so the severity meaning lives in one place. Still to check: that `Message.ERROR` really equals 2, so the filtering and display of logged messages don't change. The "WSLD" typo in the message text stays as it is for this pass. Because behaviour should be identical, a test only needs to confirm that both paths still log at error severity.